View-model access is inconsistent across the app. The forgot-password screen calls getViewModel(), other places use static NewsDetailActivity.getViewModel(activity) or SearchActivity.getViewModel(...) helpers, and call sites in lambdas, listeners and fragments each do it their own way. Every screen should reach its view model the same way, so call sites read uniformly and the scattered helpers stop multiplying.

In ForgetPasswordActivity, the submit click handler reads getViewModel().isLoading to drop taps while a request is running, then calls getViewModel().forgetPassword(account, password). observeLoginState subscribes to getViewModel().isLoading to toggle pbForgetPassword and to resetSuccess to toast and finish. Behaviour is fine. The problem is the accessor: the base classes now expose the view model as a viewModel property, and the rest of the codebase is moving to it. That includes NewsDetailActivity's listeners, the search reload listener and the video-history actions.

I'll switch every reference here to viewModel. That is four call sites, and none of the logic around them changes: the `!= false` guard still treats a null loading value as busy, and the observers still bind to this. The alternative would be keeping getViewModel() as a shim on BaseVmActivity, but that leaves two names for one thing. The other call sites still need a look to confirm nothing calls the old method. A test should check that submit is ignored while isLoading is true or null, and that resetSuccess set to true finishes the activity.